Two test classes each build their own fake WebView requests and errors. WebPageTest has a private request helper that takes a URL, a main-frame flag, a method and headers. RelayTest has a second one that takes only a URL, is always main frame, has no gesture and empty headers. Both also define an identical error helper. Keeping near-duplicate fakes means they can quietly diverge. The wanted outcome is one shared way for tests to produce a WebResourceRequest and a WebResourceError, so every test drives the WebViewClient with the same kind of input. Test behaviour and assertions should stay as they are.

WebPageTest currently has two private static helpers. request(url, mainFrame, method, headers) returns an anonymous WebResourceRequest that reports isRedirect false and hasGesture true. error(code) returns an anonymous WebResourceError whose description is "failed". RelayTest carries its own pair. Its request(url) is fixed to main frame, GET, Map.of() headers and hasGesture false, and its error(code) is a copy of the one in WebPageTest. The problem is duplication: two copies of the same fake that already differ on hasGesture.

The test package already has a shared helper class, App. Tests use it through App.open, App.ENTRY and a message lookup, so it is the obvious home for these fakes. I'll move the general four-argument request and the error helper there as package-private statics, along with the Uri, WebResourceRequest, WebResourceError and Map imports they need. Then both test classes call App.request and App.error, and each drops its private copies and the now-unused webkit imports.

I could keep a one-argument overload for RelayTest, but that would keep two shapes of the same fake. It is cleaner to have RelayTest pass true, "GET" and Map.of() explicitly at its two call sites in the SSL-handshake and connect-error test.

The difference that matters is hasGesture. RelayTest's fake said false, while the shared one says true. RelayTest only hands these requests to onReceivedError, and whether that path ever reads hasGesture still needs a look in OurWebViewClient. If the relay fallback does not consult it, the switch changes nothing. If it does, the shared helper would need a gesture parameter. Headers stay as they were: a fresh HashMap in WebPageTest and Map.of() in RelayTest. Map.of() is immutable, which is fine as long as nothing on the error path writes to the headers, and that is probably the case.

In WebPageTest every call site becomes App.request or App.error with the same arguments. The navigation-override checks, the popup window, the download blocking during a visit, the error and HTTP-error startup messages, the legacy-host fallback and the asset interception all keep their inputs and their assertions. The range-header case still builds its own HashMap with "range" set to "bytes=0-1". While in OurWebViewClient I'll also tighten a comment so it speaks of the attempt's "kind" rather than "state", since the condition checks attempt.kind == 3.

No new test is needed. The existing assertions are the check: WebPageTest's error-screen text, the legacy toast "暂时无法连接旧网址。您可以直接用原账号登录。", and RelayTest's expectation that an SSL handshake failure falls back to App.ENTRY while a connect error loads the original url. All of these should hold unchanged with the shared fakes. If any RelayTest assertion fails, that points at hasGesture actually mattering on that path.